The price details bottom sheet no longer builds against the current components and models. Its call into the modal sheet, its typography and colour lookups, the price-line fields it reads, and the tag on its close button all use names that no longer exist. It also draws through a sheet-content composable that is declared nowhere. I want the sheet to compile and behave as before: list the price lines in order, show the total, highlight discounts, dismiss correctly, and keep a test tag on the close button. This matters because it blocks the charging summary screen.

Right now `PriceDetailsBottomSheet` passes `sheetState` by name, a bare `true` by position and `onDismiss` to `ModalBottomSheet`. Inside the sheet it calls `PriceDetailsSheetContent` and hands it `longerSeniorDiscountSetting`. `PriceDetailsContent` and `PriceDetailRow` read styles through `ProviderHolder2.current`. They walk `priceDetails.items` and read `label`, `formattedPrice` and `price` from each line. Discount values are coloured with `colors.textHighlight`, and the close button is marked with `elementTag`. None of this lines up with what the project declares today, so the whole file fails to compile.

Each failure is a name mismatch, not a change in logic. The modal sheet takes `event`, `isDismissible` and `onDismissRequest`, so I pass all three by name. I also want the dismissible flag named, so it can't be misread as another positional argument. Typography hangs off `ProviderHolder2.provider.current`. The emphasised style for the total is `bodyEmphasisMedium`, and the positive colour is `textPositive`. The price details model exposes `priceLines`, and each line carries `description`, `formattedValue` and `value`. The close button takes the standard Compose `testTag`, which needs its import.

The content composable is the one real decision. `PriceDetailsSheetContent` exists nowhere, and the existing comment says the sheet draws it. I could write one that accepts the senior-discount flag, but I don't know what it rendered. Guessing would invent behaviour. `PriceDetailsContent` is right here and already draws everything the sheet needs, so the sheet calls it. As a result `longerSeniorDiscountSetting` stays in the signature but reaches nothing, and I'm rewriting the comment to say so plainly. Whether that flag should affect the sheet is a separate question, and it still needs a look at how callers use it.

Several behaviours stay exactly as they are. Rows follow list order. A `TOTAL_COST` entry draws a divider and the total wherever it sits, and a duplicate draws them again. When `formattedValue` is null, the row falls back to `formatPrice(detail.value, currency, "--")`. Discount rows still get their own value colour, and other rows use the default `textPrimary`. The defaults in `PriceDetailRow` only change the provider path, not which style they pick.

Beyond this file, I'll check that every caller of `PriceDetailsBottomSheet` still compiles, since its signature is unchanged. The parking summary code that formats the total through `PriceFormatting.formatTotalCost` is being brought onto the same models alongside this. I'll also confirm the renamed fields carry the same meaning, probably description for label and value for price, and don't just share a type.

A test should pin down several things:
- The close button is findable by the `charging_closePriceDetails_button` tag, and tapping it calls the dismiss callback.
- Price lines render in list order.
- A `TOTAL_COST` entry produces the "Total Cost" row at its position.
- A line with a null `formattedValue` shows the `formatPrice` fallback.
- A discount row uses the positive colour.

Exercising the sheet through `PriceDetailsBottomSheet` would also confirm that the sheet's content is the shared `PriceDetailsContent`.